The delivery address screen breaks in a few ways. Picking a place that has no address crashes the screen instead of asking for a postal code. On a device with no geocoding service, the postal-code lookup also crashes. The lookup itself can stall the screen while it waits on the network. And when the server rejects an address update, the next Save sends a new address instead of retrying the update. Picking a place should never crash or freeze the screen, a place with no address should show "Enter postalcode", and a rejected edit should stay an edit.

When a place comes back from the picker, the code checks for a missing address with `place.getAddress().toString() == null`. That can never be true: when the address is null, the call to `toString()` throws first, so the "Enter postalcode" branch is unreachable. The check has to be on `place.getAddress()` itself. The branch then sets the postcode parameter to "" and shows the prompt as intended.

The geocoder lookup runs inside the response callback and calls `getFromLocation(..., 10)` directly. I take that callback to be on the main thread, so a geocoder that goes to the network blocks the UI. Also, `getFromLocation` may return null when no geocoding service exists, and the for-each over `addresses` then throws a NullPointerException. I want the lookup on a plain background thread, and the existing loop over the results moved into `runOnUiThread`, since it writes `postalField` and `city`. I'll keep the rule of taking the first result with both a locality and a postal code. A null list returns early and an empty list just does nothing, so either way the postal field and city stay as they were, as they already do after an `IOException`. The `geocoder` local has to become final so the anonymous thread can capture it. A plain thread is enough here; I don't want to bring in a new executor for one lookup. One thing still needs a look: the result can arrive after the user has already edited the postal field, and it will overwrite it. The comment already says a typed postal code is overwritten, so that stays deliberate.

In the update call, `is_address_Changed = false` runs on any HTTP-successful reply, before the response status is checked. So when the server answers with a status other than 1, the flag is already cleared, and the next Save goes out as an add instead of repeating the update. The reset belongs inside the `getResponseStatus() == 1` branch. Then only an accepted update clears the flag, and a rejected one is retried as an update. I'll rewrite the comment to say this.

Whatever else reads `is_address_Changed`, presumably the Save handler that picks add or update, needs no change. It just now sees the flag stay true after a rejection.

For tests, the existing delivery-address test walks through picking places and saving. Under Robolectric, a Geocoder shadow that returns null from `getFromLocation` simulates a device with no geocoding service, and that run must not crash. After the existing alert assertions, picking a place with a null address should leave the address line reading "Enter postalcode", which covers the fixed null check. A test that Save after a rejected update sends an update again would be worth having too, if the test client can return a status other than 1.